Several activities look up view IDs such as the toolbar, the fragment container and the container through `R.ViewIds`. The standard generated resource class is `R.id`, so these lookups probably do not resolve. Point them at the standard ID class so the activities build and find their views again.

In `UpdateNavCoActivity.onCreate`, the toolbar is found through `com.peldeto.mym.mypeugeot.R.ViewIds.toolbar`, and the `UpdateNavCoFragment` is added to `R.ViewIds.fragment_container`. The same pattern appears in the services, tutorial-video, edit-email, maintenance-declaration, mobility-pass and fragment-wrapper activities. `ViewIds` is not the usual name for Android's generated ID class, which is `R.id`. That likely explains why these references fail. I am switching each reference to `R.id.<name>` and keeping the fully qualified `com.peldeto.mym.mypeugeot.R` prefix. I am not adding an alias class, because that would hide the mismatch rather than fix it.

The rest of the logic stays the same. That includes the `savedInstanceState == null` guard, the add-versus-replace choices and the tagging call. Other files also use `ViewIds` and still need a look so that none is missed. A grep for `ViewIds` should come back empty. A test should check that each activity builds, inflates its toolbar and puts its fragment into `fragment_container`.